The maintenance reminder list view model is very hard to read and maintain. Its fields, imports and calls use unclear short type names and one-letter methods for loading flags, Rx subscriptions, scheduler choice and fragment transactions. Nobody can tell at a glance what `isLoading.b(true)` or `ft.j(...)` does. Several sibling presenters have the same problem. I want this class written against the normal, readable data-binding, RxJava and fragment APIs, with identical behaviour: the same loading and error flags, the same background request with results on the main thread, and the same navigation and back-stack handling.

Today the view model keeps two `b.l.k_2` flags, `isLoading` and `showError`, and toggles them with `.b(boolean)`. It holds a `h.a.y.a_2` composite and a `h.a.y.b_2` disposable, and it builds each request as `.f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(consumer, errorConsumer)`. `openFragment` works on a `b.n.a.i_2` manager and an `r` transaction through `l`, `b`, `h`, `j`, `d` and `e`. The comments beside these calls describe what they do: clear the back stack, run the request on a background scheduler and deliver the result on another, hide the current fragment, add the new one to the back stack under its class name. The names themselves say none of this, and that is the problem. It makes the file unreadable and ties it to type names that are unclear.

My plan is a straight one-to-one translation with no behaviour change. Each flag becomes an `ObservableBoolean`, and `.b(x)` becomes `.set(x)`. The composite becomes a `CompositeDisposable`, and `.c(...)` becomes `.add(...)`. The single handle becomes a `Disposable`. In both request chains I read `.f(...)` as `subscribeOn(Schedulers.io())`, `.c(...)` as `observeOn(AndroidSchedulers.mainThread())` and `.d(...)` as `subscribe(...)`. I keep the existing consumer classes exactly as they are. In `openFragment` I map `l(null, 1)` to `popBackStack(null, 1)`, `b()` to `beginTransaction()`, `h` to `hide`, the three-argument `j` to `replace`, `d` to `addToBackStack` and `e` to `commit`. I could take the chance to reshape the code, for example by pulling the two nearly identical callbacks into one. I am not doing that here, because it would mix a rename with a logic change and make review much harder.

The mapping has one subtle point. The sibling `ViewMaintenancePartiesPresenter` calls a four-argument `g(..., 1)` where this class calls a three-argument `j`. I read the first as `add` and the second as `replace`. So this class does hide-then-replace, and I have to keep it that way even though it looks redundant. I also keep the literal `1` in `popBackStack` rather than introducing anything new. The comment about a background scheduler and "another scheduler" can stay, since it still describes what happens. Nothing in the success and error paths changes: the page-1 versus later-page branching and the `isLast()` assignment to the fragment's `isLoading` are untouched.

The layouts bind to `isLoading` and `showError`. Those bindings probably depend on the field type, so I need to check that they still resolve against `ObservableBoolean`. The field names stay the same, so the binding expressions themselves should not need edits. The imports switch to the androidx fragment and databinding packages and to the io.reactivex packages.

Other classes need the same treatment and are going along in the same pass: `InsurancesPresenter`, `ViewMaintenancePartiesPresenter` and `MaintenanceListPresenter`, with further files beyond those. The insurance presenter also moves its client field from `InsuranceRepository` to `InsuranceDetailsService`. That rename lives outside this class, and I only need to keep this file consistent with whatever the consumers and `reminderService.api` now expose.

A test should pin the visible contract. `loadMainUserReminders` and `loadSubUserReminders` should set `isLoading` true and `showError` false before the call. On an HTTP error they should leave `isLoading` false and `showError` true. On a response with an error message or with validation errors, `showError` should be true. On a clean page it should be false. Each call should add its subscription to `disposables`. For `openFragment`, a test should check that the back stack is popped and that the current fragment is hidden. It should also check that the new fragment replaces the content of `R.id.container` under its class name, that the transaction is added to the back stack under that name, and that it is committed.